When a dossier list has only one flight, that row gets no bottom padding, even though the last row of every longer list gets a 1sdp gap at the bottom. A single-item list should look the same at its end as any other list.

In onBindViewHolder, AdapterDossierFlight checks position == 0 first and sets llAdapterFlight's padding to zero. Only after that does it check position == arrayList.size() - 1 and apply the 1sdp bottom padding in allSideMargin. With one item, position 0 is both the first and the last row. The first branch wins, so the only row never gets its gap. The existing comment even records this behaviour. The smallest fix is to make the first-row branch apply only when arrayList.size() > 1, so a lone item falls through to the last-row branch. Reordering the branches would also work, but the guard keeps the structure the same as the sibling adapters. The zero reset still matters because holders are reused.

The comment needs to be rewritten to match. The Transport, General and Hotel dossier adapters have the same condition and should get the same guard. A test should check padding for a one-item list (bottom 1sdp), for the first and middle rows of a multi-item list (zero), and for the last row (1sdp).